Several comments in the menu screen class no longer match the code they sit on, which misleads anyone reading or changing the menu logic. They refer to a "menuRequest" value where the code reads pendingAction, and call the effect started by request 1 a cursor placed in a random slot. They state the note box's restart condition the wrong way round, and label game actions 2 and 5 as up and down. The comments should describe what the code actually does, using the same names and terms as the rest of the project, without changing any behaviour.

In this class the mode setup and the mode-5 drawing path read ((GameCanvas) canvas).gameScreen.pendingAction, yet the comments call it menuRequest. When pendingAction is 1, the code picks Math.abs(random.nextInt() % 3) and passes it as the first argument to overlay.start(slot, 0, 0, 16, 16). It then clears the request and keeps drawing the overlay until overlay.finished is true. The comment describes this as placing a cursor in a random slot and drawing until the cursor becomes visible. That does not match. The similar block in FontComponent now calls the same call a page wipe with a wipe type from 0 to 2, so I will use that wording here as well.

The note box comment says the scroll restarts while pos has not yet passed length. The code instead calls cookWindow.buildTickerText() when tickerX <= tickerEnd, so the rebuild happens once tickerX has scrolled down to tickerEnd, not before. The handleKey Javadoc and the inline comment above case 5 say 2 is up and 5 is down. Those numbers are the left and right game-action values, not up and down. Case 5 increments selectedOption while it is below optionCount - 1. So the comments should say left and right, and keep the note that both ends of optionCount wrap.

I am only correcting comments, not renaming fields or changing conditions. The code is consistent with itself, and the same vocabulary fixes are happening in GameMain, GameState, AboutScreen and FontComponent (pendingAction, wipe, loaded). Renaming slot to something like wipeType would be tidier, but it is a local variable and outside the scope of a comment pass. I am keeping the parts that are already correct: a pendingAction that matches no branch leaves menuMode at its old value, and -7 is compared against the game action rather than the raw key code.

There is nothing to change at runtime, so the main test is that the code builds and the menu behaves as before. Request 1 should still start one wipe and clear itself. Pressing the game-action 5 key (right) on the last option should still wrap the selection. The ticker should still rebuild at tickerEnd. Other comments in this class that mention cursors or up/down navigation probably need the same review.